In a song book, a song that has a motion for the book's picture shows that picture moving above its text. If the reader then changes the text size with the slider in the text appearance popup, the page refreshes and the picture should still appear exactly once at the top. Today the refresh can leave the old picture in place, so a second one ends up below it. The picture should be replaced, not stacked, so that the page looks the same as before apart from the text size.

When ChapterFragment builds the top picture for a page, it reads the page's image settings. Where the width and height are known, it sets the offsets. Then it adds either the animated view, used when the settings have a color mode other than NONE, or a plain one to imageContainer. That path probably runs again when the page is refreshed after a text appearance change, and nothing takes out the view added the first time. So the container ends up holding the old picture followed by a new one.

The simplest fix is to remove the currently active image view, via getActiveImageView(), from imageContainer just before the new view is chosen and added. I could instead clear the whole container, but it likely holds other children such as the text, so removing only the active picture is the narrower choice. On a first build there may be no active view yet. removeView should tolerate that, but it is worth a check that getActiveImageView() returns null, or a view not in the container, rather than throwing.

The existing test aPageWithAMotionShowsItsPictureMoving only checks that the first child of page_container is an AnimatedTopImageView. I'll extend it. It will open the text appearance menu item, take the SeekBar from the latest popup window, and step its progress by one through the listener. After idling the main looper, it will assert that child 0 is still an AnimatedTopImageView and that child 1 is not. That pins the one-picture behaviour after a refresh. The test needs imports for SeekBar and shadowOf.